On the result screen, the banner's indicator position is set with a bare number, 2, so nobody reading the code can tell which side it sits on. The call should say what it means, so the intended right-aligned placement is clear and is not misread later.

In setBanner the banner gets a Banner2Adapter over the list. The indicator gravity is then set to the literal 2, followed by isAutoLoop(false) and the MZ gallery style. The literal means something only to people who know the banner library's internals. The library has its own direction constants in IndicatorConfig.Direction, and I expect 2 to be the RIGHT value. I'd like to confirm that against the library version we actually ship before relying on it.

The fix is to import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.RIGHT. I prefer that over defining a local constant, because the library's own name stays correct if the library changes, and it keeps meaning tied to its source. Runtime behaviour should stay the same. A check on the screen should show the indicator still sitting at the right edge of the banner.